The app's view lookups still cast the result of findViewById by hand, for example (ListView) findViewById(...) or (CheckBox) arg1.findViewById(...). Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The casts should be dropped across the project, in activities, fragments and adapters alike, including CustomAppActivity and its adapter's view holder, so that lookups read cleanly. Behaviour must stay exactly the same.

In CustomAppActivity every lookup into a typed target casts explicitly: the ListView in onCreate, the CheckBox found on the clicked row, the Switch that toggles the cover, and the TextView, ImageView and CheckBox stored in AppAdapter's ViewHolder. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. Each cast therefore does nothing and only adds noise and warnings. I remove the casts and leave the targets as they are, so the inferred types match the old casts one for one.

The cast has to stay wherever the call has no typed target and a subtype's method is called on its result. A call chained straight into a method call gets no target type, so T is inferred only as View. Plain View targets such as cover = findViewById(R.id.cover) already carry no cast. The (ViewHolder) convertView.getTag() cast stays, because getTag returns Object and is not generic. Runtime behaviour does not change: a wrong layout type still fails with ClassCastException, now at the implicit cast that inference inserts rather than the explicit one. I make the same edit in the other activities, fragments and HistoryListAdapter, and I probably need to check that no removed cast there was doing real work, such as choosing an overload.

No new test is needed beyond a clean compile. The useful check is running the screens once and confirming that each layout inflates, that rows toggle their checkbox, and that the switch still shows and hides the cover.